In the outgoing delivery order list, two server calls crash the app when the reply has no parsed body, which happens on a non-2xx HTTP status. The code reads the error code off a null response and throws. Such replies should show the usual network-error toast, as a failed request already does, and the app should not crash.

In OutDeliverOrderAdapter, both onResponse callbacks take response.body() and go straight to bizResponse.error.equals("0"). Retrofit gives a null body for non-2xx replies, so a server error or a gateway page throws a NullPointerException inside the callback. That takes the app down, where the user should just be told the request failed. The first callback dismisses CustomeroadingIndicatorDialog before the check, so the only trouble there is the crash itself. The success branch, which reads getDatas().get(clickedPosition) and builds the Waimai object, stays as it is.

I'll put a null check ahead of the error comparison and show MyToast with R.string.网络异常 on a gray background. That matches the activities getting the same fix, so a non-2xx reply reads to the user like any other network failure. I considered a shared helper, but every call site has its own success handling, and a plain early branch keeps this change small. A test should mock a call that returns a null body and assert that each callback shows the toast and does not throw.